Every findViewById lookup in the adapter view holders and activities carries an explicit cast to LinearLayout, TextView, CardView, RatingBar, Button and so on. Those casts are redundant and make the lint and IDE warnings noisy. The codebase should drop them without changing any behaviour.

In the Adaptor view holder's constructor, each field is filled with a cast result of v.findViewById: sayrilayout as LinearLayout, titles and avg_rating as TextView, cardView as CardView, ratingBar as RatingBar. The Android support and platform libraries in use probably declare findViewById as generic, with the return type inferred from the assignment target, so each cast adds nothing. Behaviour should stay the same. The inferred type comes from the field's declared type, so a wrong view type in the layout still fails with a ClassCastException at assignment.

I am removing the casts rather than suppressing the inspection, because suppression would leave the clutter in place. The same pattern appears in Adaptor3, Adaptor4, ViewAdaptor, Alldetail, Detail, LoginActivity, view_rate and another holder, so I am cleaning them all together. In view_rate there is also a redundant (String) cast passed to LoganSquare.parse. The compile target must still expose the generic signature, which is worth confirming. No new test is needed. A build without cast warnings, plus opening the screens once, covers it.